Several view binding classes look up some of their child views by IDs from the fully qualified com.hoangnguyen.fontskeyboard.R class, while their layouts come from the plain R class. Because two R classes are in play, a binding can fail to find a view that is present in its layout, and the code is inconsistent and harder to read. Every lookup should use the same R class as the layout, so that binding works reliably.

In LayoutCharsSettingBinding's bind method, the IDs for ivClose, ln_bottom, tvSymbol, tvTextArt, vDividerSymbol and vpSetting come from com.hoangnguyen.fontskeyboard.R.id. The comment above the block says that every one of these IDs belongs to a different R class than the R.layout.layout_chars_setting that inflate uses. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block and throws. If the two R classes give different integer values for the same name, the lookup returns null and binding throws even though the view is in the layout. I switch each of these references to the plain R.id so that IDs and layout come from one source. The cast of rootView to ConstraintLayout for vKeyboardLayout is not affected.

The same mixing shows up in LayoutKeyboardSettingBinding, ItemSettingTextArtsBinding, ItemThemeSettingBinding, FragmentKeyboardBinding and ItemEmojisBinding, so I make the same change there. The comments that say "comes from a different R class" will be out of date afterwards and should probably be cleaned up too. I also need to check that every name I point at R.id (ln_bottom, vDividerSymbol, the emoji category IDs and so on) is actually defined in that R class, or the build breaks. A test should inflate each layout and call bind, then check that it returns a binding with non-null fields instead of throwing over a missing view ID.